The anchor task dialog calls its refresh layout and list adapter through short, opaque method names such as d(), v(), n(true), g(false), C0() and E0(). Nobody reading the code can tell what these calls do. The dialog should drive pull-to-refresh and the task list through the libraries' real, descriptive API. This keeps it readable and consistent with the other screens being migrated the same way, and the behaviour stays the same.

Right now the dialog turns refresh on with n(true) and load-more off with g(false). It triggers a refresh in onDialogShow with v(), ends the refresh in both onFinish callbacks with d(), fills the list with C0(), and registers itself as click listener with E0(this). Comparing with the neighbouring screens answers what each one is. There d() becomes finishRefresh(), g(...) becomes setEnableLoadMore, n(...) becomes setEnableRefresh, C0 becomes setList, and E0 becomes setOnItemClickListener. The one that needs care is v(). Elsewhere the automatic refresh is s0(), so v() is probably another overload of the same thing. Given where it is called, when the dialog appears, it should map to autoRefresh(). I still need to confirm that against the refresh library before trusting it.

I map each call one-for-one rather than rework the flow. The goal is legibility, and both request paths (anchor and viewer) already stop the refresh in onFinish, so they end it on success and on failure alike. That must keep working. The overridden N(adapter, view, position) is left alone here, though it probably corresponds to onItemClick. Renaming it depends on the interface this class implements, and that still needs a look. A check should confirm three things. Showing the dialog starts a refresh. The spinner stops whether the request succeeds or fails. Each response replaces the adapter's list rather than appending to it.